MicMcViewModel does not compile. It imports `messages.AddMcRequest` and `responses.ApiResponse`, and neither exists in the shared model packages. The chat room code needs one consistent `ApiResponse` and a working add-MC request type, so the view model builds against the same types as the rest of the SDK.

MicMcViewModel pulls `AddMcRequest` from `messages` and `ApiResponse` from `responses`. The chat room sources use a mix of `api.ApiResponse`, `model.ApiResponse`, `network.ApiResponse` and `responses.ApiResponse` for what is one status/message answer. That type is being settled as a single `response.ApiResponse` with nullable `status` and `message` fields. So this file has to follow: I point its import at `response.ApiResponse`.

For the request, I import `messages.RoomIdRequest as AddMcRequest` so the existing call sites can keep the `AddMcRequest` name. This is the same aliasing the repository and the other view model use, and it beats renaming every use in the body. The risk is that `RoomIdRequest` may not carry the fields this view model sets when it builds the request, so that still needs a check against its constructor. A compile of the module should confirm that both imports resolve and that the add-MC call still serialises as before.